The messaging service crashes when it gets a data-only push. Such a message has no notification part, and the handler dereferences it anyway. Incoming data-only pushes should be handled without a crash. The new-token log should also fire reliably whenever a token arrives.

Right now onMessageReceived calls _msg.getNotification().getTitle() and getBody() with no check. For a data-only message, getNotification() returns null, so the service throws a NullPointerException. The smallest fix is to guard with a null check and show a notification only when a notification part exists. For now a data-only message simply displays nothing. I don't want to invent titles from the data payload without knowing what keys the sender uses. That probably needs a look at whatever sends these messages.

In onNewToken, Log.e("NEW_TOKEN", _token) sits after the getInstanceId().getResult() call inside the try. If that call throws, which is likely when the task hasn't completed, the catch swallows it and the token is never logged. Moving the log to the top of the try means the log runs before that call, so it no longer depends on it succeeding. A test should deliver a RemoteMessage with only data and assert no exception and no notification. It should also check that a message with a notification still calls showNotification.